BlurTransformation and related image helpers depend on in-house wrapper base classes such as transform.BitmapTransform. These only duplicate what Glide already provides. They should build directly on Glide's own base types, so the wrapper layer can go and image transforms behave like standard Glide transformations.

Today BlurTransformation extends transform.BitmapTransform and overrides transform(BitmapPool, Bitmap, int, int). It downsamples by sampling and blurs with radius through RenderScriptHolder. The method signature already matches Glide's BitmapTransformation. I only need to swap the superclass and import to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and update the override comment. The body stays as it is. I keep ID, radius and sampling unchanged, and the MessageDigest-based key handling presumably still satisfies Glide's abstract updateDiskCacheKey, though I should confirm the class still compiles against that contract.

The same migration applies elsewhere. GrayscaleTransformation moves to BitmapTransformation. RoundedCornersTransformation moves to CenterCrop, because it calls super.transform to crop first. The gift targets drop b8.BitmapTarget for CustomTarget. A test should show that a blurred bitmap from a known input has the expected dimensions and comes out of the pool, and that equals and hashCode still separate different radius/sampling pairs.